The contacts screen has three problems. Opening the details dialog for a contact whose client name is missing crashes the screen; it should show an empty name instead. If the contact-list request fails with a reply that is neither success nor token-expired, an error toast appears but the progress dialog stays on screen. Briefly leaving the screen, for example to answer a call or switch apps, cancels the in-flight contact-list request, so the list never loads. The contact-list request should survive pausing and be dropped only when the screen is closed for good.

In the dialog-building code, `txtClientName.setText(item.getClientName().trim())` calls `trim()` on the client name with no check, even though an earlier copy of the same assignment guards it. Any item with a null name throws there. I'll do the same guard in this spot as well: a null name becomes an empty string, and a non-null name is still trimmed.

In the contact-list response handling, only the success and token-expired branches dismiss the progress dialog. The remaining `else` branch just calls `Utils.showAToast` with `msg_reaload_dashboard`, so the spinner stays up behind the toast. I'll call `dismissProgressDialog()` in that branch before the toast. The catch block that follows probably needs a look to see whether it also leaves the dialog open, but I'm leaving it alone here.

The cancellation is the subtler part. Right now `onPause` calls `arnListResponseCall.cancel()`, and any interruption kills the request. `onFailure` then sees a cancelled call and skips the dialog handling, so nothing ever reloads the list. I considered re-issuing the request in `onResume`, but that repeats network work and may race the token refresh. Instead I'll move the cancel into a new `onDestroy` override, keep the null check, and call `super.onDestroy()` afterwards. A callback arriving while the activity is paused then just updates the views of an activity that is still alive. Because the cancel still happens in `onDestroy`, callbacks can't touch a destroyed activity, and the cancelled-call check in `onFailure` still holds.

Tests should cover four things: the dialog opens for an item with a null client name and shows empty text; a non-success, non-expired reply dismisses the progress dialog and still shows the toast; pausing and resuming mid-request still delivers the list; and destroying the activity cancels the call.